The Roku discovery client still calls several library APIs through short, unclear method names. The description fetch subscribes with `K`, discovery starts through `a3.b_2.D` with positional filler arguments, and the manual device map is read with `U()`. Anyone reading or debugging Roku discovery cannot tell what these calls do without tracing them elsewhere. The sibling DIAL and webOS discovery clients are being cleaned up the same way. This client should use the plain RxJava, kotlinx.coroutines and relay calls, so the three clients read alike and can be understood at a glance. Behavior must not change.

In `onResponse`, RokuDiscoveryClient takes the SSDP location. If it is non-null and not blank, it asks CastApi to fetch the description. The resulting observable is handled with `K(...)`, which takes a success consumer, the ROKU_DESCRIPTION error consumer, a completion action and an empty consumer. That reads like RxJava's four-argument `subscribe(onNext, onError, onComplete, onSubscribe)` returning a Disposable, which is then added to `disposables`. Discovery startup calls `a3.b_2.D(scope, null, 0, coroutine, 3, null)` only when `RGKit.scope` is non-null. The trailing mask of 3 suggests the first two parameters are defaulted, which would make it `launch` with an empty context and default start. Inside the coroutine, `CastApi.manualDevices.U()` reads the current map, and `getValue()` is probably the readable equivalent.

I want to call the standard APIs directly: `subscribe` with the same four arguments, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `getValue()`. The alternative is keeping the helpers and only adding comments. That would leave the three discovery clients inconsistent, and the matching cleanup in DialDiscoveryClient and WebOsDiscoveryClient already takes the direct route. The DIAL client passes the main dispatcher explicitly. Here the defaulted context means the empty context, so I must not add a dispatcher. I need to confirm that `manualDevices` really exposes `getValue()` and that it returns null before any value is set, because the null check on the map has to keep working.

These calls produce the same results, so there are no new edge cases. The blank-location skip and the null-scope skip both stay as they are. A test should check three things: a blank or null location triggers no request, a valid location adds exactly one disposable, and with a scope present the manual "roku" IPs are reported before the network scan starts.